The minutes detail page needs two actions from the translation controls. One re-runs translation into the current language and bilingual setting, even when nothing changed. The other closes translation and returns to the original text. Today the view model has no single entry point for either.

Today the view model offers updateTranslateSelection, which takes a language and a bilingual flag, where null keeps the current value, plus an optional notifyChange. It also has resetTranslateSelectionForReTranscribe, which I take to put the selection back to the default and notify both the page and the server. Callers that want a retry would have to read the current selection themselves and pass it back. Callers that want to close translation would have to know that the re-transcribe reset already does the right job.

I am adding a retranslate entry point. It reads mutableTranslateSelection, falls back to a default MinutesTranslateSelection when the value is null, and calls updateTranslateSelection with the same values and notifyChange set to true. That way the page hears about it even though nothing changed. I am also adding closeTranslation, which just delegates to the reset, so there is one path back to the original text. The UI callers in other files still need wiring. A test should check that retranslate notifies even with an unchanged selection and with no selection set yet, and that closeTranslation ends up at the default selection.